The hold-recipe packet test also checks the clear button: it sends the clear packet and asserts that the held recipe is gone on both sides. That check belongs with the screen's own tests. This test should cover one job only: a viewer holds a harvest recipe through its packets and the client sees it. The suite should be tidied so each behaviour is pinned in exactly one place.

Right now the test places a tier-one harvester, has the viewer hold the drilling-mud crude recipe, and ticks once. It checks that the open HarvesterMenu's held() reports that id. Then it sends ClearHeldRecipePacket.INSTANCE, ticks again, and asserts that both harvester.heldRecipe() and shown.held() are empty. The clear button is a screen concern, and I expect HarvesterScreenTest to cover it, so the same behaviour is asserted twice. I'd rather each job live in one test. I'm trimming duplicated checks across the suite in other tests too.

I'm dropping the clear step and its two assertions, and renaming the method to theViewerHoldsAHarvestRecipeAndTheClientSeesIt. I'm also adding a short class comment: this is job 11, the held recipe through its packets, and the clear button's test is HarvesterScreenTest's. What stays pinned here is that after one tick the client menu shows exactly Optional.of(MUD_CRUDE). The ClientPacketDistributor and ClearHeldRecipePacket imports may then be unused, so that needs a look. I still need to confirm that HarvesterScreenTest really asserts the clear on both server and client.